The XMPP session manager refers to the Smack library through short, unclear class and method names. Those names do not match the library's public API, so the class is hard to read and probably will not build against it. It also sends background work through a scheduling entry point on the application object that the rest of the code no longer uses. The class should use Smack's real API and the application's current scheduling calls. Connect, login, disconnect, message handling and reconnect must behave exactly as they do now, so that login results keep arriving.

Right now the manager builds an XMPPConnection from a ConnectionConfiguration. It enables a few options, sets keystore and truststore types and the truststore path, and sets the service name. It then connects, registers itself as a connection listener, and adds a packet listener behind a filter. That listener only reacts to message packets, and it passes two fields of each message to onLoginResult. Every one of those steps uses names like b, c, e, d, a, i, v, f and p, plus filter and packet types such as a_2, d_2, e_2 and f_2. I can't say what they mean without reading the library, and they don't line up with the Smack API the project builds against.

The main job is to map each call to its real counterpart without changing what it does. The risky spot is the configuration block, because the same short name covers different setters depending on the argument type. b(true) is SASL authentication and c(true) is reconnection allowed. b(String) is the truststore path and c(String) is the truststore type. e sets the keystore type, d the truststore password, and a the service name. Elsewhere, i is disconnect, v is connect, f is isConnected, p is isAuthenticated, and the various forms of a become addConnectionListener, createPacketCollector, addPacketListener and removePacketListener. On the message, the two values handed to onLoginResult are getSubject and getBody, in that order. I'll check each of these against the library's signatures instead of trusting the argument shapes.

The listener interface is the second point. With the real ConnectionListener, the manager has to implement connectionClosed, connectionClosedOnError, reconnectionSuccessful, reconnectingIn and reconnectionFailed. Today it has a single no-op named g next to the two closed callbacks. I'm turning that into reconnectionSuccessful and adding reconnectingIn and reconnectionFailed as no-ops too. The two closed callbacks keep calling scheduleReconnect. The anonymous packet listener becomes a PacketListener with processPacket, and it stays one final instance so that disconnect removes the same object that login registered.

Scheduling also moves. The two task factories call getTaskManager().submit with priority and flags, and the reconnect path calls getTaskManager().schedule with the retry delay. Other parts of the project already go through getStatusReporter() with schedule. I'll use schedule for the immediate submissions and scheduleDelayed for the delayed reconnect, so the arguments and the trailing false stay as they are. I'd rather do this than keep a separate manager alive for one class. I still need to check that scheduleDelayed treats its second argument as milliseconds, the way getRetryDelayMillis assumes.

Control flow has to stay the same, because the edge cases depend on it. When connect throws, only a retry gets scheduled and the method carries on, so the isConnected check still decides what happens next. retryCount resets to zero only after a connection succeeds. Login runs only when the connection isn't authenticated yet and the username isn't empty. Disconnect only touches the connection if one exists, and the state is cleared either way so that a pending refresh stops.

Tests should pin down the following. The filter lets only Message packets through to the listener, and onLoginResult gets the subject first and the body second. Disconnect calls disconnect and removes the exact listener instance. connectionClosed and connectionClosedOnError each schedule a reconnect with the retry delay, while the three reconnection callbacks do nothing. The configuration ends up with SASL and reconnection enabled, the default keystore type for both stores, and the truststore path taken from the "hc" file.